The cart list in the order creation screen sets its layout orientation with a bare magic number, 1, and needs a comment to say it means vertical. Readers have to trust the comment. The orientation should read clearly in the code itself, with no change in behavior.

In the cart setup of OrderCreationFragment, the StatefulRecyclerView for the cart gets a WrapContentLinearLayoutManager built with the activity, the literal 1 and false. A comment above it explains that 1 means vertical. The value is correct, since vertical orientation is 1 in the recyclerview library, but a raw literal depends on the comment staying accurate and is easy to misread or copy wrongly.

I'll pass LinearLayoutManager.VERTICAL instead and drop the comment, because the constant explains itself. That needs an import of androidx.recyclerview.widget.LinearLayoutManager. I use that constant rather than RecyclerView.VERTICAL or a local constant because it is the usual name for a linear layout manager's orientation, and WrapContentLinearLayoutManager probably extends LinearLayoutManager. The constant has the same value, so the list still lays out vertically and the reverse-layout flag stays false. No test should change. At most, a UI check can confirm the cart still scrolls vertically.